The event that announces cached balances have been written to preferences is named AppConstants. That name suggests a holder of constants, not a notification. Subscribers and posters in the balance, red packet and personal screens are hard to read as a result. The event should be named for what it signals, with no change in behaviour.

Today the class in com.evledex.d.model is an empty class with a no-arg constructor. Its doc comment already says it is posted after the account, game, red packet and coupon balances are stored. RedPacketFragment and PersonalFragment write values such as luck_money_balance and account_balance to PreferenceUtil, then post new AppConstants() on EventBus. BalanceFragment, RedPacketFragment and PersonalFragment each have onEventMainThread(AppConstants) and read those values back. The name gives no clue to any of this, and in PersonalFragment the parameter is even called appConstants.

I'll rename the class to BalancesCachedEvent and update every import, post call and handler signature. I'm renaming rather than adding a second event type, because one class serves every poster and subscriber. EventBus dispatches onEventMainThread by parameter type, so no subscriber can be left on the old name or it silently stops receiving. A search for any remaining reference to AppConstants still needs to be done. Comments naming the old type need updating too. A test should check that posting the event still reaches each fragment's handler after the balances are written.